In the question bank detail screen, an option whose description is empty gets only its letter and no line break. The next option then runs onto the same line. Every option should end with a line break so each one shows on its own line, whether or not it has a description.

Right now, in each place that builds the option HTML, optionContent gets the option id first. The "." plus description and the "<br />" are appended only inside the TextUtils.isEmpty check. An option with an empty description (decs or desc) therefore has no break, and its letter joins the next option when content is rendered. The comment in the first block even documents this, saying only "A" is appended with no break. The fix is to move the break out of the conditional so it is appended every time. The separator and description stay conditional, so an empty option renders as just "A<br />".

The same pattern appears in three builders in this class. I change all three and update the comment to match. I don't add a fallback placeholder text, since the request is only about layout. A test should feed options with an empty description mixed with normal ones and assert that each option ends in "<br />". Non-empty options should still produce "A.apple<br />".